The preview adapter in the webp theme fragment uses a bare `i` as the parameter name in every method. In some methods it is an adapter position and in others it is a view type. That makes the code hard to read. In onCreateViewHolder especially, a reader can easily take `i` for a position when it is really the view type that getItemViewType returned. Please rename these parameters to say what they hold. Comments that mention them should match, and behaviour must stay exactly the same. The position-based preview rules should read clearly on their own.

Right now the adapter's overrides all take a parameter called `i`: onBindViewHolder, onCreateViewHolder and getItemViewType. So do the helper usesEnabledOptions and the holder's loadPreview. The values are not all the same kind. In onBindViewHolder, getItemViewType, usesEnabledOptions and loadPreview, `i` is an adapter position used to index `items`. In onCreateViewHolder it is the view type. That value is passed to RatioType.getRatioTypeForPreview to size the square layout. The shared name hides that difference, and the comments about sizing recycled holders per type are harder to follow because of it.

The fix is a pure rename. Wherever the value indexes `items` or feeds the position rules, the name becomes `position`. In onCreateViewHolder it becomes `viewType`. These names match the Android RecyclerView.Adapter parameter names, so they read naturally to anyone who knows that API. Kotlin only warns when an override's parameter name differs from the supertype's, and the overrides here sit on the adapter's own superclass, so using the conventional names is probably the least surprising choice. I could have left the overrides alone and only renamed the helper, but then the most confusing spot, the view type in onCreateViewHolder, would stay unclear.

I have to carry the rename through every use inside each body. That covers the `loadPreview` calls and the `super.onBindViewHolder` call in onBindViewHolder. It covers the `items?.get` lookups in getItemViewType and loadPreview. It covers the modulo checks in usesEnabledOptions and the `usesEnabledOptions` call inside loadPreview's controller branch. That call uses the enclosing loadPreview parameter, so it must follow that rename too. The comment in usesEnabledOptions describes the past-39 rule as `i % 4 == 1`, so it should now refer to `position`. I will rephrase the line slightly so it fits the same width. The explanation of the rules stays the same: below 20, positions with `position % 4 < 3`; from 20 to 39, even positions; past that, `position % 4 == 1`; and every position when previews are disabled.

One Kotlin detail needs watching. Renaming a parameter only matters to callers that pass it by name. If anything calls `loadPreview(i = ...)` or `usesEnabledOptions(i = ...)` with a named argument, it would break, and that still needs a look across subclasses, since loadPreview is `open` and TelsaLioHolder may be extended. An overriding subclass that keeps `i` would compile, but Kotlin warns about the mismatched name, so it is worth aligning too. Inside the holder, `position` must not clash with a property of the same name. The method parameter shadows any inherited `position`-like member, and the existing body refers to the index only through the parameter, so the meaning holds.

Nothing changes at runtime. The "refresh_render" early return still reloads only the preview. The view type still falls back to `RatioType._3_4.key` for static-image positions or a missing entity. The square sizer still uses the inverse of the ratio value.

A test for this should pin the behaviour that must stay fixed. For a set of positions on both sides of 20 and 39, with isPreviewEnabled true and false, usesEnabledOptions should return the same values as before. getItemViewType should return the 3:4 key for static positions and the entity's preview type key for the others. onCreateViewHolder should size the layout from the view type it receives, not from any position.